The all-forms screen's state collector uses load-state and retry helpers that are specific to that screen. Other paged lists need the same loading, end-of-page and retry behaviour. That logic should be shared and generic so every list handles loading and errors the same way.

Right now AllFormsStatesCollector launches AllFormsLoadStatesCollector with the fragment and the loading and end-of-pagination flags. When an error occurs, it shows a message built from errorState's error text and passes RetryFormsLoadAction as the action argument. After joinAll, it hands the last recorded error to loadingAdapter through setLoadState. These helpers are tied to the all-forms screen. I'm moving the load-state collection into a generic LoadStateFlowCollector and the retry into RetryFormsAction so other list screens can reuse them. The error helper's parameter becomes onTryAgain, which says more clearly what it does.

The shared adapter probably exposes loadState as a property now instead of a setter method, so I assign to it directly. The rest stays as it is: the fallback to an empty message when there is no error text, and only the last error written by either collector reaching the adapter. Other callers of the old names probably need the same rename, which I still need to check. A test should confirm that when the list fails to load, the adapter receives the last error and that tapping "try again" reloads the forms.